The background executor provider still declares its scheduled executor with the unclear type `spo` and decorates it through the unclear `qgz`. Consumers such as OkHttpGnpClient and SignedClientActionCommandHandler are moving to `Clock2`. The provider should produce that same type so the executor flows to them consistently.

Right now the provider builds a named thread factory wrapped with the fixed argument 3 and then creates the pool through ThreadPools.createExecutor with a PolicyThreadFactory. It wraps the result with ExecutorWrapper.wrap and decorates it via `qgz.decorate`. The result is typed as `spo` and handed to BackgroundExecutor with clock6 and 1. The pipeline code already treats this kind of executor as `Clock2`, since the rpcClient comes from a ClockProvider. Keeping `spo` here leaves two names for one thing, and the consumers being retyped would no longer line up with it.

I'll type the local as `Clock2` and route decoration through the shared decorate helper instead of `qgz`. Construction of the pool, the thread factory chain and the BackgroundExecutor arguments stay as they are. I still need to check that BackgroundExecutor's constructor and any remaining `spo` users accept `Clock2`, and that the helper's decorate returns that type. A test should pin down that the provider returns a BackgroundExecutor whose executor is the decorated pool and is usable wherever `Clock2` is injected.